The feature-stats listener that fills the stats map for each playback no longer builds against the current player command set. It still refers to the super-resolution, buffered-size, 10-bit HDR, Display P3 and video-enhancement commands by names that don't match how they are now declared. I want it compiling again and reporting the same stats: the super-resolution type and its scaled size when SR is in use, and the picture-feature values captured at render start. This matters because these values feed playback diagnostics, and a listener that doesn't build blocks everything else in the module.

When an engine exists, the listener checks isplaybackUsedSR(). If SR is in use, it asks playerInfo.execCommand for the SR type, falls back to 1F on null, and writes "super_resolution_size" as the rate multiplied by the video width and height. Because a Float times an Int is a Float, that reads like "1080.0X1920.0". It then adds a pair keyed by the command's mocName with the rate as a string. If SR is off, both entries become empty strings, so the keys are always present. At onRenderStart it stores four command results in statsMap under each command's mocName. The problem is that every reference uses the old names: SRAlgorithmType, BufferedSizeKey, Hdr10bit, DisplayP3, VqEnhance and VqEnhanceValue. The DefaultValueCommand family now uses names ending in Command, and the picture-feature commands are being declared with default 0 (or 0.0f for the enhancement value) and keys "hdr_10bit", "display_p3", "vq_enhance_type" and "vq_enhance_value".

The fix is to point each reference at the Command-suffixed object and leave the logic alone: SuperResolutionTypeCommand, Hdr10bitCommand, DisplayP3Command, VqEnhanceCommand and VqEnhanceValueCommand. The old buffered-size key has no counterpart under that name. AudioBitrateCommand is the command I'd map that slot to, but I still need to confirm it reports what this slot is meant to hold. I could keep aliases with the old names on PlayerCommand instead, but that doubles the sealed hierarchy for a single caller. Renaming the callers is cleaner.

mocName is probably nullable on the base command, and statsMap takes String keys, so every use as a key, or as the first element of the SR pair, needs a non-null assertion. Every command used here is built with an explicit string, so the assertion should hold, but a command with no name would throw at render start, so I want each one checked. I'll keep the existing pairing where the vq_enhance_type key stores the enhancement value result, and I won't touch the "HDR_10bit", "Display_p3" and "vq_enhance" placeholders written right after. The SR null fallback and the empty-string branch stay unchanged.

A test should drive onRenderStart with a fake engine. It should assert that statsMap contains "hdr_10bit", "display_p3" and "vq_enhance_type" holding the stringified command results, which are "0", "0" and "0.0" by default. With SR on and a null SR result on 540x960, it should pin "super_resolution_size" to "540.0X960.0" and the SR key to "1.0". With SR off, both SR entries should be empty strings.